The bottom navigation helper assumes that each menu item's id is the same as the resource id of its navigation graph file. Menu items normally carry the id declared on the graph's root element instead, so nothing matches. The initial tab then silently falls back to the first graph, and tapping an item passes a menu id to the graph-loading code as if it were a graph resource. Menu items and graphs should be paired by the id the graph's root element declares. Items that have no matching graph should simply not be selected.

Right now `attachNavigation` reads `bottomNav.getSelectedItemId()` and checks it against `graphIds`. That list holds navigation XML resource ids such as a graph file, while the selected item id is a menu item id. The check practically never passes, so startup always shows `graphIds.get(0)`. The item-selected listener then hands `item.getItemId()` straight to `showGraph` as a graph resource id. That is wrong, and with a menu id it probably fails when the graph is inflated. The reselected listener isn't part of this problem.

The link a developer actually sets up is that the menu item id equals the `android:id` on the root `<navigation>` element of the graph. So I'll open each graph once with `Resources.getXml`, advance to the first START_TAG, and read the android-namespace `id` attribute with `getAttributeResourceValue`, defaulting to 0. The results go into a `SparseIntArray` keyed by item id with the graph id as the value. I'm doing this once in `attachNavigation` instead of on every tap. I'm also not inflating graphs through a NavController just to look up ids, because that would need a controller before any fragment exists. Parse errors are turned into an `IllegalArgumentException` that names the graph, because a graph that can't be read is a setup mistake. The parser is opened with try-with-resources so it always gets closed.

Edge cases: if the selected item has no matching graph, `get` with a default falls back to the first graph, same as before. In the listener, a missing mapping returns 0, and I return false so the item isn't selected. A graph root with no id maps key 0. That seems harmless, since no real item has id 0, but it still needs a look. If two graphs declare the same root id, the later one wins. A test should check three things: the initially shown graph follows the preselected item through its root id, selecting an item shows the matching graph, and an unmapped item is rejected without changing the current graph.